The code confirmation screen reads its view model under different names from the ones the view model exposes. Its binding expects a loading flag that drives the progress container and disables confirm, a resend label, a text watcher for the code field, the phone number and a code-error flag. The view model has all of this data, but under other names, so the screen cannot bind to it. The validation coroutines also pick their IO and default dispatchers through opaque members on Dispatchers. The screen should bind cleanly to the existing state, and the dispatcher choice should be readable.

CodeViewModel already holds everything the code screen needs. isLoading marks a running validation, resendLabel carries the resend text, codeObserver is the TextChangeWatcher built around the code input callback, and phoneNumber and showCodeError hold the number and the error state. The screen's binding reads isTimerActive, resendText, textWatcher, phone and codeError, so nothing connects. I want the binding to see the very same LiveData instances, not copies. A mediator or a second MutableLiveData kept in sync would invite drift, and a flag the binding reads would stop matching what validateCode writes. So I add final fields and point them at the existing objects at the end of the constructor, after codeObserver is built. If I assigned them earlier they would capture null.

The dispatcher references in validateCode are unclear: Dispatchers.b for the successful-path coroutine and for the ValidateCodeRequest launch, and Dispatchers.a for otherDispatcher on the failure branch. I am reading these as the IO and default dispatchers and switching to Dispatchers.getIO() and Dispatchers.getDefault(), which say so outright. That mapping still needs a check against how the Dispatchers class is set up in this project before I rely on it. The failure path keeps running on MainDispatcherLoader.dispatcher, so LiveData updates stay on main.

Other view models are getting the same treatment, with alias fields and @JvmField so Java bindings can reach them, so this fits the pattern. A test should assert identity, not just equal values: isTimerActive is isLoading, textWatcher is codeObserver, and so on. It should also check that setting isLoading during validation shows through isTimerActive. I would confirm that validateCode still launches its request off the main thread.